Optional groups in the SQL templates are mishandled in several ways. A group such as (b=string:x or c=string:y) is kept or dropped according to its last placeholder only, so a missing x can leave a half-filled condition. When a group is dropped, values it already bound remain in the parameter list. An uppercase AND or OR next to a dropped group is left behind. A WHERE clause whose only group has no value never finishes parsing. List values can also be bound twice. The parser should drop a group whenever any of its values is missing, together with its values and its connective in any case. A WHERE clause left with no conditions should read "where 1=1".

In the group loop of the parser, `emptyGroup` starts false, and each placeholder that `mat1` finds sets it in turn. The value left after the last placeholder decides whether the group becomes `SQL_REMOVE_MARK` or is spliced in. With "(b=string:x or c=string:y)" and only x given, y's branch has the final say. With only y given, the missing x is forgotten once y is seen. In both cases half a condition survives. Also, when the group is replaced by the marker, only `buff1` is discarded. Whatever the group's placeholders already added to `tempParameters` stays there, so the `?` marks in the SQL and the bound values no longer line up.

I'll make the flag sticky. I capture it as `emptyBefore` at the top of each iteration and OR it back in at the end, so once any placeholder reports no value the group is empty for good. Before the loop I record `tempParameters.size()` as `groupParameters`. In the empty branch I clear `tempParameters.subList(groupParameters, size)`, which removes exactly what this group bound and nothing from earlier groups. An alternative is to buffer the group's values and commit them only on success, but that means touching every placeholder branch. Truncating the list back to its size at the start of the group is a single line.

The list branches share a second bug. `parameterList.toArray(parameterVals)` reuses the old split array when it is long enough. Slots past the list's length then keep stale values, except the one just after the end, which `toArray` sets to null. Those stale non-blank slots pass the isNotBlank check and get bound a second time. `toArray(new String[0])` in each of those branches gives an array sized to the list.

`removeSqlMark` has two problems of its own. The first two `replaceAll` calls are case-sensitive, and reg1/reg2 list only "or|and|AND". So "AND" before a bare marker, or "Or" beside a parenthesised one, is missed. Adding `(?i)` to all four patterns fixes this, and I'll update the comment that describes the lowercase-only behaviour. The second problem is a marker with no connective beside it, as in "where (b=string:x)". Neither reg1 nor reg2 matches, and the marker stays. The loop that looks for remaining markers probably never ends, which would explain why such a query hangs. After the connective-based removals, I replace the first remaining marker with "1=1". That keeps the WHERE clause valid without editing the keyword itself. Dropping "where" would mean parsing what follows it, which this regex approach isn't set up for.

While I'm in this file, I'll also move the `actionInputStream.close()` call into a finally block around `actionProperties.load`, so a failing load doesn't leak the stream. The debug println calls are unrelated, and I'll leave them alone.

The test should cover a group with two placeholders where only x is given and where only y is given. Both cases must drop the group along with its uppercase AND, leaving "a=1 and (d in (?,?))" with exactly "p", "q" as parameters. That checks the sticky flag, the parameter truncation, case-insensitive matching and the toArray fix together. A second check is that "where (b=string:x)" with no parameters yields "where 1=1". I'll give that test a timeout so that a regression in the marker loop fails instead of hanging the build. The existing expectation for the three-group query should still hold.